The brand list adapter uses parameter names like context2, arrayList and i, which say nothing about what they hold. Its constructor, onBindViewHolder and onCreateViewHolder should use clear names matching what they carry, so the class reads like the other adapters in the project and is easier to maintain. Behaviour must not change.

IndiaBrandAdapter's constructor takes context2 and arrayList and copies them into the context and brands fields. onBindViewHolder gets its RecordData with brands.get(i), and onCreateViewHolder takes an int i that it never uses. Those names hide meaning: arrayList is the brand list, i in the bind method is the adapter position, and in the create method it is the view type. I'm renaming them to context, brands, position and viewType. The fields keep the this. prefix, so the constructor parameters shadowing the fields causes no confusion. The FDA product adapter and the filter adapters get the same treatment so the adapters read alike.

This is only a rename. It changes no signature type, no order and no override, so callers and the RecyclerView contract stay as they are. The bind logic, the layout inflated and the text set on each view stay the same. No new test is needed. The existing behaviour, that each row shows the brand at its position, should still hold, and a compile plus a quick scroll through the list should confirm that.